ViewShortcutBinding claims to be a ViewBinding, yet it keeps no reference to the view it was bound to. Callers have no way to get the root view back from it. It should return that view the way every binding is expected to, so it can serve as a real ViewBinding.

Right now ViewShortcutBinding has no fields and a no-argument constructor. Its bind method looks up the card, the image and the MaterialTextView by consecutive ids. If one is missing, it throws naming the first one not found. Otherwise it returns a new, empty binding that throws away rootView. The ViewBinding contract expects getRoot, and nothing here supplies it. Several sibling bindings have the same gap, including ViewPinKeysBinding, ViewFilterBinding and ViewBaseInputBinding, so I'm giving all of them the same treatment.

I'll add a public final rootView field set through the constructor, plus a getRoot override that returns it. bind then passes its rootView argument through. I'm not going to start storing the child views, because the class is documented as keeping no fields. The order of the lookups and the exception behavior stay as they are. A test should bind a layout that has all three children and check that getRoot returns the exact view passed in. It should also check that a missing child still throws naming that id.